When a sub-resource on an instance page fails to load, such as an image whose host cannot be resolved, the web view should leave the page the user is reading as it is. The failure should not swap in an error page, and it should not show a snackbar. Only failures of the main document should count as page errors. The web view tests should guard this, so that a broken logo or stylesheet on a working page never looks to the user as if the whole page went down.

WebViewActivity exposes its webView and webViewClient to the tests. The existing tests cover opening an instance page and following links into RecordListActivity. The error path of the client is probably where a failed load turns into replacement content or a snackbar. Android calls onReceivedError(WebView, WebResourceRequest, WebResourceError) for every failed resource, not only the main frame. If the handler does not check request.isForMainFrame(), a single missing image would wipe out a page that loaded fine. I still need to look at the handler itself to confirm whether it filters on this today. The test is meant to pin that behaviour down either way.

I drive the client directly rather than trying to make Robolectric's WebView fetch a real image, because the shadow web view does no network work. The request is an anonymous WebResourceRequest pointing at instance.url() plus "/images/logo.png". It returns false from isForMainFrame, with the remaining methods returning fixed values: GET, no headers, no redirect, no gesture. The error is an anonymous WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", which is the realistic case for a name that cannot be resolved. After that I idle the main looper, so anything the handler posts actually runs before I assert.

The test makes two assertions. First, getLastLoadData on the shadow web view is still null, so no error HTML replaced the page. Second, no view with the design library's snackbar_text id exists in the decor view, so no snackbar appeared. That needs new imports for assertNull, the WebResourceRequest, WebResourceError and WebViewClient types, and Collections and Map for the headers. No production code changes alongside this test. If the handler currently reacts to every error, the test will expose that, and the handler would need a main-frame check.